The ferry field used as the key into the TRAVERSIER_STATUT reference map is called "lieu" (place), yet it actually holds a status code. The name misleads anyone reading the marker, route overlay or detail screen code. It should be named for what it holds, and every status lookup should read it under that name.

In the marker collector, the ferry branch fetches the TRAVERSIER_STATUT map and looks up a TraversierStatut with mapDataSource.getLieu(). A key missing from the map leaves libelle null, so the marker shows only its destination. The route overlay and TraversierActivity do the same lookup through getLieu(). The data is fine. The problem is the name. "lieu" suggests a location, but the value only matters as a status key, and the comment here has to keep explaining that.

I'm renaming the field, its getter and setter, and the constructor parameter on Traversier to codeStatut. I'm not adding a second accessor, so no stale alias is left behind. Parcel read and write order stays nom, codeStatut, destination, so parcelled ferries keep round-tripping. This lookup and its comment switch to getCodeStatut(). The null-label fallback stays as it is. Anything that builds Traversier or calls setLieu, probably the parser, still needs a look. A test should check that a known code still produces the right label and that an unknown one leaves it null.